The error handling in MineViewModel is hard to read. In seven places the code builds a failed loading state for codes 10007, 40126 and 44444, and names the lambda parameter for that state with the single letter `s`. Next to the outer response, which is referred to as `it`, readers cannot easily tell which object gets the code and which supplies it. This invites mistakes when the blocks are edited. The parameter should have a descriptive name in all seven blocks, and behaviour must stay exactly the same.

The view model runs several requests. Each result goes through a `when` on the response code. Code 40052 opens the pay-password page. Codes 10007, 40126 and 44444 post `LoadingStatue.FAILED` to `loading`, after copying the response's `code` and `msg` onto it inside an `also` block. The same branch appears seven times. One copy is nested deeper than the others but is otherwise identical. In every copy the `also` parameter is called `s`, and the outer response is the implicit `it`.

The problem is readability, not correctness. A line like `s.code = it.code` forces the reader to work out that `s` is the loading status and `it` is the server response. One letter carries no meaning, and the pairing with `it` makes the direction of the copy easy to misread. I want a name that says what the object is, and `status` fits the `LoadingStatue` type without copying its unusual spelling.

The implicit `it` inside `also` is not an option. It would shadow the outer `it`, so both sides of each assignment would refer to the status and the response would be lost. That is why the parameter needs an explicit name at all. The repetition also suggests pulling the branch into a shared helper. That would be a bigger structural change touching control flow in seven places, and I want this step to be a pure rename that is trivial to review. Extracting a helper can come later.

The one real risk is capture. Inside each lambda, `status` must resolve to the new parameter. The right-hand sides still have to read `it.code` and `it.msg` from the response. I need to check that no enclosing scope around these blocks already uses `status` for something the lambda body references. If one did, the new parameter would shadow it. The bodies only touch `code` and `msg` on the parameter and on `it`, so that is probably fine, but I will confirm it. I also need to cover all seven copies, including the deeper-indented one, so the file stays consistent. A partial rename would be worse than none. Nothing outside these lambdas changes: the `when` conditions, the 40052 jump and the value posted to `loading` all stay as they are.

I will also leave alone the fact that the code mutates `LoadingStatue.FAILED` in place before posting it. Whether that object is shared across observers needs a separate look, and changing it would go beyond a rename.

Since the behaviour should be unchanged, a test should pin down the current contract. For each of 10007, 40126 and 44444, `loading` should receive `LoadingStatue.FAILED` with `code` and `msg` equal to the response's values, and 40052 should still trigger the pay-password navigation. If such a test passes before and after the rename across all the request paths, the rename is purely cosmetic.